A reflectivity volume's time axis, and the axis its interpolator uses, do not line up with the time range of the full volume they come from. Both should span from the source axis start to its end, so reflectivity samples match the volume's time samples.

Both places in ReflectivityVolume build an axis with RegularAxis.create, passing the millisecond unit's system, a start, the step, and _model.getMinBound(). The first builds the sampled axis for the super call from fullVolume.getSampledAxis(). The second builds the interpolator from thirdAxis. The third argument to create is probably meant as the axis end, either already or under the factory's signature as it now stands. Passing getStep() there means the axis ends at the step value instead of at the real end. That squashes the reflectivity axis into a tiny range at the start.

The fix is to pass getEnd() from the same source axis in both calls. I keep the start and the _model.getMinBound() argument as they are. Other callers of RegularAxis.create probably need the same check for start, step versus start, end ordering. A test should build a reflectivity volume over a known sampled axis and check that its sampled axis and the interpolator start and end where the source axis does. It should also check that timeSamples still equals fullVolume.getSampledAxis().toDoubleArray().